ActionsSection does not compile against the current ActionsRow: the row composable's parameters were renamed, so the call site still uses the old argument names for the trigger list, the chip-press handler and the tutorial-press handler. The section should build again and keep behaving as before.

ActionsSection renders ActionsRow with the trigger items taken from state.actionTriggersItems, a chip-press lambda, and a tutorial-press lambda. The chip-press lambda sends HorizontalActionsCardViewEvent.ItemClicked with the chip id and, per the comment, the parent screen. The tutorial-press lambda sends InfoClicked with only the chip id. ActionsRow now names those parameters actionTriggerStates, buttonClickActionForIndex and infoClickActionForIndex. The state side keeps the field name actionTriggersItems on the Success case of HorizontalActionsCardState, so only the named arguments at this call site need updating.

I keep the lambda bodies exactly as they are and rename only the argument labels. The new names mention an "index", but the lambdas still receive what this code treats as a chip id. I need to check ActionsRow's signature to confirm the value it passes is the same one ItemClicked and InfoClicked expect, and not a list position. A test should pin down that tapping a chip emits ItemClicked with the right id, and that tapping info emits InfoClicked with it.